When the selection toolbar is requested from a thread other than the view's looper, the first cached show task is reused forever. Later requests post that stale task, so the toolbar shows an outdated selection and callbacks. Each off-looper request should show the toolbar for its own current selection.

Right now, off the view's looper, the code takes `text.showTask` if it is set and builds a new `ShowToolbarTask` only when the field is null. Once one task exists, every later request posts it again. That task was built with the `transformedSelection` and `selectionRegistrar` from the first call, so the `currentSelection` and `callbackTransform` result computed on this call are thrown away. That is why the toolbar comes up stale. On the view's own looper there is no such problem, because the action mode starts directly with the fresh values.

The fix is to always build a new `ShowToolbarTask` from the current values, still store it on `text.showTask`, and post it. I am keeping the store because other code probably reads or cancels `showTask`, and I still need to check that. I am not trying to patch fields on the cached task: it is simpler and clearer to pass fresh constructor arguments. I will also change the comment so it no longer says the task is reused. A test should make two off-looper requests with different selections and check that the second posted task carries the second selection. If tasks from earlier calls are still pending, they may also run, and whether that matters needs a look.